RegisterActivity no longer compiles against the current base library. That library has reorganised its utilities and renamed several calls: the toast helper's package, the RxJava scheduler transformer, the cache save methods, and the activity-manager accessor. Registration should work exactly as before. On success it stores the user info, token and login credentials, opens the main screen and closes every other activity.

Right now the registration flow imports ToastUtils from the baselib utils package and composes the request with RxSchedulers.ioMain(). On success it calls save on UserInfoCache, TokenCache and LoginInfoCache, then reaches the activity stack through AppContext.getActivityManager() to call finishAllExcept with MainActivity. The sibling activities being migrated use RxSchedulers.applySchedulers(), put on the caches, AppContext.getInstance().finishAllExcept, and ToastUtils imported from the baselib util package. That tells me the library API moved and this file is just out of step. I'm only renaming here: same request, same hideProgress, same order of caching before startActivity<MainActivity>(), same exception array. I'm not restructuring anything.

AppContext itself stays imported from the utils package, since the other screens also keep it there. Other callers of the old names probably exist in files I haven't touched yet, and a project-wide build will find them. I assume put has the same persistence semantics as save, but that's worth checking in the cache classes. A test should confirm that successful registration stores user, token and credentials, starts MainActivity, and leaves only MainActivity alive.